In CalendarBase, the row-number parameter of getStyle(CalendarDate, int) is misspelled as "nupLigne". It should read "numLigne", so the parameter clearly means line number and matches the French naming used in the class. This is a readability fix and must not change which style is returned.

getStyle picks a style for a given day. It checks selection first and then goes through further checks, including returning styleDimanche for Sundays. Finally it alternates between styleLignePaire and styleLigneImpaire according to whether the row index is even. That row index is named "nupLigne", which looks like a typo for "numLigne" (numéro de ligne). The typo hides what the value means when someone reads the parity check.

The fix is a pure rename of the parameter and its single use in the modulo test. The method name, the argument order and the type stay the same, so callers and any overriding subclasses are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. It would still be worth checking that any Javadoc or @param mention in the file uses the new name. No new test is needed for the behaviour itself. At most, an existing test should still show that even row numbers get styleLignePaire and odd ones get styleLigneImpaire.